The game-flow test for pressing UP during play compares the player's `distance` field to check that the player goes faster than cruising. On the player, that name means forward speed. That field is being renamed to say what it holds, so the test needs to keep compiling and still assert the same behaviour.

In `j10UpMovesPlayerForwardAndCameraFollows`, the test waits for state 13 and sleeps 300. It then records `GameObject.player.distance`, `posY` and `cameraPosY`, holds UP, and asserts that the value went up, the player moved forward and the camera followed. On the player, `distance` is the per-frame forward speed: `GameObjectTest` expects it to rise by 32 a frame toward cruise and by 64 with UP, and `posY` advances by that amount. The field is being renamed to `forwardSpeed` as part of a wider naming cleanup across `GameObject` and `GameCanvas`.

I only swap the field name in the snapshot and in the "faster than cruising" assertion. The wait, sleep, hold timing, messages and the `posY` and camera checks stay as they are. Nothing else in this test refers to the old field. I still need to check that no other test or caller in the project still uses `distance` on `GameObject`.